The cached search empty-state icon is read from and written to a holder whose generic name does not say what it caches. Its name should make clear that it holds the shared icon, so readers of this composition code understand the lazy-build cache.

Right now the slot lambda reads a static field on SharedStateHolder each time it composes. If that field is null, it runs the large VectorIcon.Builder for "SearchEmptyIconTC4", stores the result in the same field, and then passes the icon to ListItemBuilder.rememberItemState and ColorUtils.icon. The caching itself is fine, and the comments already describe it. The weak point is the holder's name: "SharedStateHolder" gives no hint that it caches an icon. It reads like generic shared state that something else might touch. I'm renaming the holder type to SharedIconStateHolder rather than adding a new cache, so the null-check-then-build logic stays exactly as it is.

The read and the write both have to move to the new name together. Any other files that reference the old holder also need updating, and the holder class itself needs renaming. Those probably are the other changed files, but I still need to check. A test should confirm that the icon is built once and that later compositions reuse the same instance from the renamed holder.